The chat room list decodes each profile picture from its Base64 string inline. Other screens do the same decoding on their own. I want this decoding done in one shared place so every screen handles profile images the same way and fixes land once. The list should look and behave as it does now.

In ChatRoomItemViewHolder, the profileImage observer decodes the string with Base64.decode using DEFAULT flags. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and hands that to Glide. A null or empty value falls back to ic_user_square. Other screens probably repeat this decoding, so any change to flags or error handling has to be made in several places. FileUtils in utils.common sits beside RequestUtils and UiUtils, so I route the call through FileUtils.decodeStringtoBitmap. I keep the null/empty check and the placeholder where they are. After that, the Base64 and BitmapFactory imports are unused and can go.

I still need to confirm that decodeStringtoBitmap uses the same DEFAULT flags. I also need to check what it does with malformed input, which would probably be a null bitmap or an exception, so a bad string doesn't crash the list. A test should check that a valid Base64 image loads, and that null or empty input still shows ic_user_square.